When a SKU change fails, the failure entries in the response are incomplete. A failed state update returns the SKU id and error message but not the caller's change id. A failed business-attribute change returns both ids but no error message. Callers need both to match and explain failures.

In the state-update path, the else branch handles a failure from the state update. It sets extSkuId from skuStateRspBo.getSku() and errorMsg from skuStateUpdateRspBO.getRespDesc(), but it never sets extSkuChangeId. The caller therefore can't tie the failure back to the request item it sent. The fix is to loop over skuChangeReqBO.getSkuInfos() and copy getExtSkuChangeId() from the entry whose getExtSkuId() equals the returned sku. A map built in advance would also work, but a plain loop keeps the style of the surrounding code. If no entry matches, the change id stays unset. If several entries share the same sku, the last one wins.

In the attribute-change path, a failure with getIsSuccess() false fills in both ids but drops the reason. I'll set errorMsg from busiAttributeChangeRspBO.getResultMsg(). Tests should cover both failures: a failed state update should carry the right change id, and a failed attribute change should carry its result message.